The settings and controller names no longer say what they hold. The player's name is read through a getter called "display mode", the volume is called "level", and the host's lobby opener is called `join`. Anyone reading the multiplayer code is misled. The names should say what each value or action really is, with behaviour unchanged.

In ShopManager, the client's HELLO message and the READY message both pass `Settings.getDisplayMode()` as the last argument. The host's `setOwn` call in the lobby-opening method does the same. Elsewhere this value is written with `writeUTF` and set as a tank's tag, so it is clearly the player's name string and not a display mode. The static method `join(int tier, int team)` is documented as the host opening the lobby with itself as player 0. That is the opposite of joining, and it is easy to confuse with a client connect path. I'm renaming to `getPlayerName` and `openLobby` rather than adding aliases, because keeping the wrong names around preserves the confusion.

The getter is renamed in Settings, so every caller must move in step: Controller, Game's load and save, and MenusTest. Callers of `join` probably sit in Controller's host path, and those still need a check. Nothing about the messages or the lobby state changes. The test should still show that the player name persists across a restart under the new getter.